When the graph reducer's pending changes fail to commit, the rollback leaves behind the left, right and group proxy mappings it made for highlighted terminal nodes swallowed into a chain component. Later reductions then see these nodes as still belonging to components that were never committed. A failed commit should fully restore the earlier mapping state.

When a chain is collapsed into a group, the pending terminals get entries in leftMap, rightMap and groupMap pointing at the node's proxies and the new group. The commit routine's failure branch undoes the other pending bookkeeping and sets committed to false, and the routine then clears the per-commit lists. Nothing records which terminals got those three map entries, so a rollback leaves them pointing at a group that does not exist. That corrupts any later lookup through those maps.

I'll keep a per-commit list of the terminals mapped this way. I'll append to it at the point where the three puts happen. In the failure branch I'll loop over it and remove each terminal from all three maps. It must be cleared alongside newEdges, removedEdges and completedGroups so it only covers the current batch. I'm not restoring earlier values. That is probably fine if a terminal had no mapping before, but it still needs a check. A test should force a failed commit after a chain absorbs terminals and then confirm those terminals have no entries in leftMap, rightMap or groupMap.